The view bindings and a few hand-written view lookups refer to view ids through R.IdRes2 and R.ViewIds rather than the standard R.id class that the Android resource compiler generates. Those names are probably not part of the generated R class, so the affected sources would not compile. This touches the word-learn plan layout binding and others like it. Every view lookup should resolve its id through the ordinary R.id entries. The goal is a module that builds again, with each binding finding the same views by the same ids as before.

Each binding's bind method except NolistemptyLayoutBinding's runs through its child views inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null, so one throw site can report the missing id's resource name. In LayoutWordLearnPlanBinding that covers cl_trial, iv_trial, ll_plan, textView, tv_modify_plan, tv_review_word, tv_time, tv_today_word, tv_trial and tv_trial_count. Each one is read from R.IdRes2. Elsewhere, LoadingView reads from R.ViewIds and FragmentRadioListPage reads R.IdRes2.recyclerView. The cause is only the class the ids are qualified with. The id names themselves match what the layouts probably declare.

The fix is to qualify every id with R.id and keep the field name unchanged, for example cl_trial becomes R.id.cl_trial. I considered keeping R.IdRes2 as an alias class that forwards to R.id. I decided against it because it adds a second source of truth and hides the standard naming that layout tooling and view binding expect. The lookup order, the break-out pattern, the declared view types and the ClassCastException behaviour for a wrongly typed view all stay as they are. Only the constant each lookup reads changes. I still need to search the rest of the project for any leftover R.IdRes2 or R.ViewIds use, including files I am not editing by hand, and confirm each referenced id, such as textView22 and text_tip_info, exists in its layout.

A build of the module is the main check. Beyond that, an instrumented test per binding should inflate the layout and call bind. It should confirm that every field is non-null, and that removing one id makes the thrown message name that id's resource, which shows the first failing lookup is the one reported.